When the server accepts the overall request but the balance mutations part of the answer fails, the balance history screen shows a JSON error or an empty "no mutations" message instead of the server's explanation. The screen should show the message the server gives for that sub-request, so users understand why their balance history is missing.

The fragment fetches the response and checks only the top-level "success" flag. It then reaches straight into "balance_mutations" for its "results" array. A sub-request can fail on its own, probably with "success" false and a "message" beside it instead of results. In that case getJSONArray throws. The catch then shows the raw JSONException text, or, if results happens to be present but empty, the fragment says there are no mutations. I want to take the "balance_mutations" object first, check its own "success", and show its "message" through showMessage before returning, just as the top-level check does.

Holding that object in a variable named list clashes with the LinearLayout already called list. So I rename the layout to rows, along with its uses in inflate and addView. The transactions screen has the same pattern and needs the same fix. Its showMessage can also become private. A test should feed a top-level success with a failed balance_mutations block. It should check that the inner message is displayed and no rows are added. It should also confirm that a normal response still lists debit rows with "-" and credit rows with "+".